The reverse test only checks that output frames come back in reverse order. It cannot tell whether reversing changes the picture's brightness levels, such as a full-range versus limited-range shift or a colour-conversion drift. Every test frame is made only of pure black and pure white blocks, and those extremes survive most such shifts. I want the test videos to carry a mid-to-dark grey area, and the reverse test to fail when the reversed video's grey differs noticeably from the input's. Silent level drift is visible to users.

Today `TestVideos.make` encodes 64×64 RGB frames at 5 fps. Each frame shows its index as 16 blocks of 16×16 pixels, each written as 127 or -128, which is full white or full black. Those extremes are the values least likely to reveal a levels problem. A range remap or clamping changes mid-tones most visibly, and decoding the frame index probably only needs to tell dark from light. So I need a known, non-extreme level in every frame that I can measure on both the input and the output.

I'll make the frames 80 pixels tall and fill rows 64 and below with RGB 40, written as the byte 40 - 128. The index blocks stay in the top 64 rows. The new height is still a multiple of 16, which suits the encoder's macroblocks. A new helper decodes each native frame and reads luma plane 0 at row 72, column 32, the middle of the strip, assuming a 64-wide luma plane. It adds 128 to get the value back into 0–255. RGB 40 does not map to a luma of exactly 40 after encoding, so the test should not compare against a constant. It should take the input video's first-frame luma as the reference and allow a small tolerance, 3, for codec noise.

Other things to check: `frames()` must still decode the index from the top 64 rows only, and other tests using `make()` must not assume a 64×64 size. The reverse test should keep its order check and also assert that every output frame's strip luma stays within 3 of the input's.